DeviceInfo stores the device's user-agent string in a field called macAddress. The field never holds a MAC address. Callers that send it as a User-Agent or "web-ua" header read misleadingly. The field should carry a name that matches its contents, so the code is easier to understand and maintain.

During initialisation, DeviceInfo sets macAddress from DeviceUtils.getUserAgent(context). Nothing else is assigned to it, so the public static field always holds a user-agent string. Its consumers confirm this. StringRequest puts it into the "web-ua" header, and TaskUtil adds it as the "User-Agent" header on redirect requests. The name is simply wrong. I'll rename the field to userAgent rather than add a second field, because keeping a stale macAddress alias would preserve the confusion.

Because the field is public static, every reference has to move in the same step or the build breaks. StringRequest and TaskUtil need updating, and I still need to search the project for any other readers of DeviceInfo.macAddress, including reflection or string-based lookups. The value and the initialisation order stay exactly the same. A test only needs to check that after initialisation userAgent equals DeviceUtils.getUserAgent(context), and that both headers still carry it.